In AddStrokeCmdForNode, the private helper that queues a stroke save on the db service is called saveNodeWithAsync. It saves a Stroke, not a node, so the name misleads anyone reading either command path. Rename it to describe what it actually persists. Behaviour stays the same.

AddStrokeCmdForNode has two paths. One sets the stroke's UUID and tells the editor view controller through newStrokeCreated. The other marks the stroke removed and tells the controller through strokeRemoved. After notifying the view, both paths hand the Stroke to a private helper, saveNodeWithAsync, and call setFinished(true). The helper takes a final Stroke and submits a Runnable to getMainView().getDbService(), so the save runs later, after the view has already updated. The "Node" in its name likely comes from the class name, but what it persists is the stroke. That makes the call sites read as if a node were being saved.

I am renaming it to saveStrokeWithAsync and updating both call sites. I am not touching the body, so the ordering stays as it is: the view updates first and the save is queued afterward. The method is private, so no code outside this class can call it. Still, any reflection or other references elsewhere need a quick search. No new test is needed beyond the existing behaviour still compiling and passing.